The LiveData `await` helper used by the product-detail ViewModel tests lives inside one feature package and returns a nullable value. Every caller has to import it from there and add `!!`. It should be shared test tooling that returns a non-null result, so tests read cleanly.

Today the reports, buy-now, pre-bid and cost-calculator ViewModel tests all import `await` from `com.priralio.android.bdt.feature.productDetail`. They put `!!` after every call, such as `premiumVehicleReport.await()!!.htmlContent`. Because the helper returns a nullable type, each assertion carries a forced unwrap. A null then shows up as a bare NullPointerException at the call site rather than as a clear failure from the helper. I am moving it into `com.priralio.android.testing`, next to `BackendStandIn`, and having it return a non-null value. The null handling then lives in one place, and any module's tests can use it.

The semantics need care. The buy-now test resets `buyNowResponse.value = null` and then awaits again. So the helper must keep waiting past null emissions instead of returning the first value it sees. It should fail with a clear timeout message if nothing non-null arrives. Nested `!!` on fields such as `biddingInformation` and `costList` stay, because those fields are still nullable. The old helper and any other callers still need a look, so none are left importing the old path.